Several fragments import the shared BaseFragment under per-file aliases such as BasePhotoFragment, BaseFragment2 and LayoutFragment. One file even aliases an adapter as BaseFragment. Readers can't tell at a glance what each class extends. Every fragment should refer to the base class by its real name.

PhotoFragment imports com.dalvonex.app.ui.BaseFragment as BasePhotoFragment and extends that alias with R.layout.photo_fragment. The alias suggests a photo-specific base class that doesn't exist. The same pattern repeats in other fragments, and in FieldSelectorFragment the aliases are swapped in a misleading way: BaseFragment is imported as VerificationFragmentArgs, and common.BaseBindingAdapter is imported as BaseFragment. In PhotoFragment I'll drop the alias and extend BaseFragment directly. The constructor argument stays the same, so behaviour shouldn't change.

Other aliases in this file, such as PhotoUploadFragment as ImageListFragment, are outside this cleanup, so I'll leave them. The real risk is name clashes. Where BaseFragment was previously an alias for something else, as in FieldSelectorFragment, every use must be renamed to BaseBindingAdapter. That includes the nested BindingHolder reference. WatchClipFragment needs a plain import, or possibly none, if it already shares the package. Nothing here warrants a new test. A successful compile across all touched fragments is the real check.